The UI tests for service jobs and medical jobs each carry their own identical copies of two helpers. One collects the shown texts of an activity's view tree. The other finds a shown TextView by its text. The copies can drift apart, and any new test needing them would copy them again. The helpers should live in one shared place that every test can use.

Today ServiceJobsTest and MedicalJobsTest each define package-private static texts and view helpers, each with a View overload and an Activity overload. The bodies are the same in both. texts walks the tree depth-first and appends each shown TextView's text followed by "|". view returns the first shown TextView whose text equals the given string, using contentEquals, or null. The tests already construct an AppDriver, so that class is the natural shared home. I will move the four methods there as public static, which needs TextView and ViewGroup imports in AppDriver.

Static methods rather than instance methods on the driver let the tests keep calling texts(...) and view(...) unqualified through static imports. No call sites change. The bodies must stay exactly as they are: order, the "|" separator, the isShown filtering, and the first-match rule are what existing assertions depend on. After the move, each test class needs the two static imports, and its local copies must go. If a copy stays, its own static method takes precedence over the static import. The View, TextView and Activity imports in those tests may become unused, though row and other code probably still use them. I'll check that the tests compile and that their assertions still pass unchanged. That run is the check that behaviour is preserved.